The preference helper's accessors carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getFloat2. That makes every settings, score and night-mode call site read oddly. Callers and tests should use the plain names, getInt, getBoolean, getFloat, putInt and putBoolean, with no change in behaviour.

Right now every read and write of stored preferences goes through SharedPrefs methods with a trailing "2". That covers the score in ScoreManager, the night schedule in App, the save intervals and text size in ReaderHelper, the toggles in SettingActivity, and the assertions in CreateBookFrameTest and SettingTest. Why the suffix exists is unclear. It adds noise and invites confusion with whatever else SharedPrefs might expose. I want the plain names everywhere, so this is a rename and not a new API.

Before renaming, I need to check SharedPrefs itself. If it already has methods called getInt, getBoolean or getFloat with the same parameters, the rename would clash or silently resolve to different semantics. Callers depend on a missing key reading as 0 or false, for example the "saveTime == 0 means default 5" rule, so that behaviour must survive the rename. Every call site in other files also needs the rename. The existing tests should keep passing unchanged apart from the method names: the score going 1 to 0 after saving a cover, and the interval and toggle values persisting.